The credits flow needs to match the current app, and its end-to-end test should prove that. A signed-in user should reach the credits screen by tapping the credits count on the write screen. The balance there should show as a bare number. A new account should start with 500 credits. When the user closes Play's purchase screen without paying, the app should say "Purchase cancelled. No credits were added." rather than fail silently. Paid purchases, including repeat reports of the same purchase, and the one-time free package must still credit exactly once.

The test today signs in through its own private signIn helper. That helper builds a GoogleSignInAccount by hand, pushes it through SyncedUserRepository.signInWithGoogle off the main thread, and returns the uid. The test then reaches the screen through openCredits, which opens it the way a notification or the launch screen does. It also forces free_intro_credits to 20 in remote config and expects "Your balance: 20 credits". When a Play purchase closes unpaid, it only checks that the stored credits and the shown balance stay at 20 and that the offers come back. It finds the confirmation sheet by going from the activity's navigation_host_container to the primary navigation fragment on every call.

That no longer matches the screen. The credits state is now drawn from the view binding by a different renderer, so CreditsScreen keeps only the purchase requests. The balance text shows just the count, "500" or "1500", not the formatted sentence. A cancelled purchase now shows a snackbar. The test also never covers how users usually get to credits, which is the credits control on the write screen (R.id.creditsValue).

For sign-in I'll use the shared startSignedIn("640211") and read the uid from Firebase.auth.currentUser. A second hand-made account builder only in this file would drift from the one the other tests use. I'll drop the free_intro_credits override and assert the 500 a new user gets by default. Where that default comes from, probably a remote-config default or the user model, still needs a look. For navigation I'll add openCreditsFromWrite. It opens the write tab through openWriteTab, waits for the control to show, clicks it, and waits until navHost's primary navigation fragment is a CreditsFragment with a view. It then returns that fragment. I'll keep openCredits, because the notification and launch path still matters to the signed-out test further down. Holding the CreditsFragment lets confirmation look only in its own childFragmentManager, which is simpler than looking the host up again each time.

For the cancelled purchase, the new message helper reads CreditsFragment.getLastMessage(). It takes the snackbar only if it is shown and reads Material's snackbar_text. Whether getLastMessage is reachable from the test needs checking. I wait for the exact text "Purchase cancelled. No credits were added." before the settle(1500), since a snackbar times out. Only after that do I check that the stored credits are still 500 and the balance still reads "500". The offers must also come back as three titles. The banner row and the "Free", "$1.00", "$5.00" prices stay as they are.

The numbers have to add up. Play reports credits_500 with quantity 2, which is 1000 credits, so the stored balance becomes 1500. The sheet must read "New credit balance: 1500" and "1000 credits purchased", and that purchase token must be acknowledged once and consumed once. Reporting the same purchase again must leave 1500 after settling. Tapping the free package then gives 1550. After that the offers drop to "100 credits" and "500 credits", consumedFreeCredits is true, totalCreditsPurchased stays 1000, and the purchase history holds only credits_500.

At the top of this file, the imports change. googleIdToken, offMain, Activity, NavHostFragment, GoogleSignInAccount and Scope go, and startSignedIn, navHost and openWriteTab come in. The test name should now say the purchase starts from the write screen. I also need to confirm that the write screen's creditsValue view actually navigates to the credits destination in the nav graph. Otherwise openCreditsFromWrite will just time out in waitFor.